The services screen listens for the app's Bluetooth broadcasts (services found, services found end, connect failure) but accepts them from any sender on the device. Only the app's own components, holding its signature permission, should be able to reach this receiver.

Today `ServicesActivity` registers `mBleServicesReceiver` with a bare `IntentFilter` for `ACTION_SERVICES_FOUND`, `ACTION_SERVICES_FOUND_END` and `ACTION_CONNECT_DEVICE_FAIL`. Any app can send those actions and drive the screen's state. I'll pass a broadcast permission to `registerReceiver`, taken from a shared string in `BluetoothConstants`, so only senders holding it are delivered.

I prefer this to a `RECEIVER_NOT_EXPORTED` flag. The activity registers unconditionally, with no SDK-version branch, and a permission works on every release. The same fix belongs in `CharacteristicActivity`, `DebugActivity` and the pre-Tiramisu branch of `BluetoothService`. The permission probably still has to be declared with signature protection and requested by the app in the manifest, or its own broadcasts stop arriving; I need to check that. A test should show that in-app broadcasts still reach the screen.